The start command can open a screen, tap through it and print what is on it. On a React Native screen, though, there is no way to do what the screen's JavaScript would do, which is call a native module method and then see what it gives back. Because of this, native modules behind those screens, such as dialogs that resolve with the user's choice, cannot be exercised. I want an action that makes such a call with JSON arguments and then prints the module's answer once it arrives, even if that happens only after later taps.

Today the action switch in StartSession only knows "deny", "wait", "print" and the actions before them. Anything else throws "unknown action". I am adding a "js MODULE.METHOD [json array]" action. It splits the name at the first dot and parses the optional third word as a fastjson array of arguments. It gets the ReactInstanceManager from the application as a ReactApplication and hands the context to JSCall.call. I still need to check that createReactContextInBackground returns something JSCall accepts, and that JSCall exists with that signature. The call's answer can come asynchronously, for example after a dialog button is tapped. So I keep it in a jsAnswer field rather than printing it only once. print() then shows "js answer: ..." whenever jsAnswer's text differs from what it last showed, kept in jsShown. Resetting jsShown to null on each new call means a repeated answer still prints.

The arguments go through words[2]. That works only if the action line is split into no more than three parts, so the JSON array stays in one word, spaces inside strings included. I need to check how words is built. The test should open StartActivity, allow permissions, tap buy_view and call DialogModule.showSBTSDoubleDialog. After "tap 确定" it should find "js answer: resolved yes", which proves the deferred answer is printed.